The address search on the new-home location screen keeps running after the fragment's view is destroyed. When the screen is revisited, old collectors tied to the discarded view stay alive next to new ones. Typing should trigger one location lookup per change, with nothing kept from a dead view.

In the fragment, a flow built from the address input resets the location on each emission. It then debounces: no delay for null or empty text, LOCATIONS_DEBOUNCE otherwise. After that it calls viewModel.fetchLocations. The flow is launched in the fragment's own lifecycleScope, which lives as long as the fragment instance, not its view. When the view is torn down, for example when the fragment goes to the back stack, that collector keeps running and holds on to the old view. When the view is rebuilt, the setup runs again and starts a second collector. Stale view references leak, and each collector still running can call fetchLocations and resetLocation.

The fix is to launch the flow in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and each new view gets exactly one collector. I prefer this to cancelling a stored Job by hand in onDestroyView, because the view lifecycle already does that. Other launches in this file probably need the same check. A test should move the fragment through view destruction and recreation, then check that one keystroke leads to a single fetchLocations call.